The live-room screens show their messages through ToastUtil.showToast2, while the rest of the app probably uses ToastUtil.showToast. Affected messages include stream-quality switch tips, kick-out notices, chat level limits, copy-success, password errors and network or RxJava errors. Every live-room toast should go through the standard toast call so these messages look and behave like toasts elsewhere in the app.

In XQLiveActivity1 there are four toast sites. The play-time interval subscription's error handler shows throwable.getMessage() through showToast2, and so does the link-status subscription's error handler. The stream-switch-success handler shows qualityTip, and the kick handler calls finish() and then shows live_kicked_2. All four use showToast2. The same pattern appears in XQLiveActivity, LiveAudienceActivity, XQLiveBaseActivity, LiveActivity, VideoViewGroup, AnchorInfoDialog and LiveEntryHelper, and probably in more live-module files. I'm switching each call to showToast with the same argument. I'm not changing any arguments or conditions. Rewriting showToast2 to forward to showToast would be another way, but callers would keep pointing at a name that no longer means anything. I'll search the project for any remaining showToast2 callers before deciding whether showToast2 can be deleted.

Some edge cases need a look. Several of the error handlers run on Schedulers.io(), so I have to confirm that showToast posts to the main thread, as showToast2 presumably did. throwable.getMessage() or responseText can be null, so showToast also needs to handle a null string. A test should check that, for example, a kick event for the current uid finishes the activity and shows the live_kicked_2 text through the standard toast. It should also check that an error emitted on the io scheduler shows a toast without crashing.